The settings class that the activities and tests use is named Bq, and its SharedPreferences and Editor fields are named F and G. Code like `preferences.F.getInt("player_format", 0)` is hard to read and review. Give the class and fields descriptive names, with no change in behaviour.

In SettingFormatActivity, onCreate builds a Bq from the activity and reads the stored format with `preferences.F.getInt("player_format", 0)`. Nothing in the name Bq says it holds the app's settings, and F and G do not say which field is the SharedPreferences and which is its Editor. The same opaque names appear in SettingMultiScreenActivity, MultipleScreenActivity and ScreensTwoTest. I'm renaming the class to AppSettings, F to preferences and G to editor. The class stays in its current package so no import path moves beyond the class name. The stored keys and defaults stay the same: "player_format" with default 0 here, and "screen_data" and "is_screen" elsewhere. The existing methods signIn and getTimeFormat keep their names.

The activity field is already called preferences, so the read becomes `preferences.preferences`. That is a little awkward, but it is accurate. Every file that references Bq, F or G has to change at the same time, or the build breaks. Some of those files probably still need a search. ScreensTwoTest should keep passing unchanged in substance. It checks that player_format saves as 1, that is_screen comes back false and that screen_data is 1, all read through the renamed fields.